The restart lambda for the channel settings composable re-runs the wrong function. It calls TextHelpers.ToggleRow, not the composable that created it. As a result, recomposition redraws something other than that UI. It should re-invoke its own composable with the same captured arguments and flags.

ChannelSettingsLambda stores url, channel, pass, enabled, onChange and the changed flags. In invoke it calls getClass on the second argument, so a null there throws, and its value is otherwise ignored. It then calls TextHelpers.ToggleRow with the stored values, the composer and ComposeUpdater.updateChangedFlags(this.changed | 1). The helpers are being reorganised: the other files move things like weightedTextStyle and the secondary font family into TextHelpers. After that reorganisation, the composable this lambda belongs to is secondaryButton, so calling ToggleRow restarts the wrong UI. I could leave a ToggleRow that forwards to it, but that keeps a misleading name. Retargeting the call directly is cleaner, and the class doc comment should name the same function.

The argument order and the flag handling stay exactly as they are; only the callee changes. I still need to check whether anything else calls ToggleRow and expects the old behaviour. A test should confirm two things: recomposition re-invokes secondaryButton with the captured five values, and the flags it passes have bit 1 set.